The bus booking lookup test helper picks "Bus Service" right after switching to complaint mode. At that moment the title spinner may still be loading the titles for no type, so the test can be flaky. The helper should act only after that load has settled, the way a real user would.

Right now `lookUpBusBooking` clicks `btnComplainRadio` and at once calls `pick` on `complainTypeSpinner` for "Bus Service". Entering complaint mode seems to start an async load that fills `complainTitleSpinner` with the titles for no selected type. If that load finishes after the bus type is picked, it probably replaces the adapter and overwrites the bus titles. It could also race with the booking dialog. The result then depends on timing. A fixed sleep would be fragile. What I can watch is the title spinner's adapter object. Before the click I record it as the suggestion-mode adapter. After the click I use `StandIn.await` until `getAdapter()` returns a different instance, and only then pick the type.

One edge case: if complaint mode reused the same adapter instance instead of swapping in a new one, this wait would never finish. So I should check that the activity really installs a new adapter. Nothing else needs to change, and the tests that use this helper should then pin down stable bus-title and dialog behaviour.